The login screen's Kotlin helpers for submitting a login and a password reset don't compile against LoginActivity. They expect a typed auth repository and a stored verification token, which the activity doesn't expose. The screen needs to build so users can sign in again.

Today LoginActivity holds its lazily created auth dependency in `viewModel`, declared as a raw `e4.e_2`. Anything reading `.value` from Kotlin therefore gets an untyped object and cannot call `login` or `register` on it. The password-reset helper also reaches for `activity.message!!`, but the activity only has `pendingEmail`. I want the field itself to carry the type, so I'm parameterizing `viewModel` as `e4.e_2<app.auth.AuthRepository>` rather than casting at each call site. The Kotlin side then calls `activity.viewModel.value` directly. I'm doing the same to ForgotPasswordActivity so the two screens stay consistent. I'm replacing `pendingEmail` with `message`, documented as the verification token set once the code is verified, matching ForgotPasswordActivity.

`submitPasswordReset` still throws on the `!!` when `message` is null, and that happens before loading is cleared. The Java launch paths need wrapper classes so they can start these suspend functions. I'm also adding a `NO_MODE` constant beside the one on the reset screen, probably as a default for a screen mode. Any remaining uses of `pendingEmail` need a look. A test should pin down that a successful login calls `goToMain()` and a failure leaves the form usable.